When someone edits an existing gift outlet, saving it overwrites the outlet's customer number with a freshly generated one. The outlet should keep its original customer number in edit mode. Otherwise records that reference it by that number lose track of it.

Right now the save handler builds a local fMstGiftOutModel. Per the existing comment, it sets a newly generated number on it, then fills in coordinates and FLAG_NEW. When fMstGiftOutDAOImpl.exist finds the phone number (dashes removed) and the activity's own field fMstGiftOutModel is non-null, we are in edit mode. The handler then calls update with the local model and returns it as the RESULT_OK "data" extra. The problem is that the local model still carries the generated CUSTNO. So the edit silently gives the outlet a new identity, and the caller gets that new number back.

The smallest fix is to copy CUSTNO from the activity's field onto the local model just before update, only inside the edit-mode branch. Skipping generation earlier would also touch the new-outlet path. I still need to check how update keys its write: if it matches on CUSTNO, the old code may not even have hit the right row. A test should edit an existing outlet and assert that both the stored CUSTNO and the returned "data" CUSTNO are unchanged. It should also check that the non-edit path still gets a generated number.